Several static fields on MainActivity have names that do not match what they hold. currentUser holds the member whose detail screen is open, not the signed-in user. downloadItems holds the collaborator list, and deleteItems holds messages. Rename them so readers stop confusing them.

MainActivity.currentUser is set in two places. MemberItemClickListener sets it to the tapped entry of fragment.members. MemberDetailCallBack sets it to the parsed user info before MemberDetaileF is shown. MemberDetaileF and the rename listener and callback then read and write its subject, mobile, email and groupName. So it always means "the member being viewed", and the name currentUser suggests the logged-in account. That is misleading, and it probably invites someone to use it as the session user. Likewise, CooperateListLoadCallback fills downloadItems with a member list, and MergeMessagesTask fills deleteItems with MessageDb entries. I am renaming these to currentMember, collaborators and messages.

This is a pure rename. Behaviour stays the same, including the clear-then-replace in CooperateListLoadCallback and the date-only matching in MergeMessagesTask. Every reference has to move together or the build breaks, and the comments that name the field should move with them. I still need to search the rest of the project for leftover uses, including adapters that read these lists. A test only needs to confirm it compiles and that the detail screen still shows the tapped member.